The order payment screen's event handler compares incoming event actions and WeChat pay result codes against bare numbers: 9 for Alipay success, 2451 for the WeChat pay result, and -2 and 0 for cancel and success. Nothing ties these numbers to the places that post the events or to the SDK's own codes, so a change in one place can silently break payment handling. The handler should read in terms of the named values it already depends on, with the same behavior as now.

Today onEventMainThread in OrderPayAct opens MyOrderAct and finishes when msg.action is 9. The class already declares SUCCESS = 9 for this, and mHandler posts it after an Alipay success. The handler also treats action 2451 as the WeChat pay result. It parses msg.msg as an integer code, shows "已取消支付" for -2, and for 0 shows "支付成功" and opens the order list. The numbers work, but only because they happen to match their senders. A reader cannot tell where 2451 comes from, or that -2 and 0 are WeChat SDK error codes.

I am replacing each literal with the name it stands for. The 9 becomes SUCCESS, the class's own constant. The 2451 becomes WXPayEntryActivity.WEICAT_PAY_RESULT_ACTION, which probably needs a look to confirm it exists there and equals 2451. The codes become BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK, which require a new import. I could add local constants instead, but that would duplicate the values. Pointing at the sender's constant keeps the sender and receiver from drifting apart. The Javadoc on SUCCESS drops its reference to the literal 9.

The same cleanup applies to related files: WXEntryActivity posts LoginAct.WX_LOGIN instead of 137, and App posts GroupBuyFrag2's location constants instead of 20 and 21. The payment behavior must not change. A test should post each action and code and check that the same toast and navigation still happen. It should also confirm that any other code still falls through with no toast, and that a non-numeric msg.msg behaves as before.